The job and extension classes split out of the routing and preview view models do not build: they call view model members that are private or named differently. The logging and route jobs should build again and keep their behaviour, including an empty trip id when no trip is active.

Right now PreviewViewModel keeps getActiveTripId, logAction, fetchRoutesUseCase and swapOriginAndDestinationUseCase private. The jobs that live outside the class need them. RouteSlotsChangedJob reaches for activeTripIdUseCase and builds the empty-string fallback itself. The routing logging jobs call getActiveTripId and logAction on RoutingViewModel, but there the equivalents are the private getTripId and addLog. Extension functions and separate classes cannot see private members, so I open these up. On PreviewViewModel I expose the existing helpers and the two use cases the jobs probably drive. On RoutingViewModel I expose getTripId, addLog and the canLog gates.

I reuse the helpers rather than rebuild the "?: \"\"" fallback in each job. That keeps the no-active-trip rule in one place per view model. I rename the routing calls to getTripId and addLog and leave the RoutingViewModel names alone. The other callers still need a check that they match. A test should pin down that a trip id of null becomes "" in the routes request and in the log payloads.